Our coroutine job helpers are built on home-grown job classes. The `Job(parent)` factory returns a custom `ContentListener` node, and child handles and future cancellation go through our own callback types. These drift from kotlinx.coroutines' semantics and clash with newer library versions. Callers should get a standard kotlinx `CompletableJob` from `Job(parent)`, and child handles and future cancellation should behave exactly as the library defines.

Right now `Job(parent)` builds a `HierarchyNode` and returns it as a `ContentListener`. `attachChildHandle` wraps the handle in a `ProgressCancelCallback` and goes through our internal `invokeOnCompletion` bridge. `FutureCancellationHandler` implements our own `CancelCallback` with a `cancel(cause)` method. That is a parallel hierarchy that copies what kotlinx.coroutines already has. I'll have `Job(parent)` delegate to `kotlinx.coroutines.Job(parent)` and return `CompletableJob`. `attachChildHandle` becomes `disposeOnCompletion(handle)`, which is exactly "dispose this when the job completes". Keeping the wrapper callback would only preserve the custom layer I'm trying to remove. `FutureCancellationHandler` will implement the library's internal `CancelHandler` under the `CancelCallback` alias, so its method becomes `invoke(cause)`. Its file needs the `INVISIBLE_*` and `EXPOSED_SUPER_INTERFACE` suppressions.

Using `disposeOnCompletion` needs `DEPRECATION_ERROR` suppressed. In the `invokeOnCompletion` bridge, the `handler::invoke` reference becomes an explicit lambda, `{ handler.invoke(it) }`, probably to avoid overload or reference ambiguity now that the handler types are the library's own. Because the return type changes, callers that relied on `ContentListener` still need a look, and the old node classes can probably go. A test should check that the factory links child to parent so that cancelling the parent cancels the child. It should also check that an attached handle is disposed once the job completes, and that cancellation calls `future.cancel(false)` without interrupting a running task.